The earliest selectable start day in the track date picker is written as a bare zero-based month number, so it only reads as 30 May 2020 with the help of a comment. I want it to say May in the code itself, with the behaviour unchanged, so nobody misreads or "corrects" it.

When isStartDay is true, the code sets minCalendar to 30 May 2020 as set(2020, 4, 30). A comment is the only thing explaining that 4 means May because Calendar months are zero-based. The same comment also explains the "- 1" applied to the values from resolveDay, which are 1-based, when maxCalendar and the start date are built. I'll use the named constant Calendar.MAY for the literal. It equals 4, so the earliest date stays 30 May 2020. I'm keeping the comment's "- 1" explanation, because the resolveDay arithmetic still depends on it, and cutting only the part that decoded the literal. The resolveDay lines stay as they are, since those months arrive from parsed text and can't use a constant. This is the same kind of cleanup as replacing magic numbers with named constants elsewhere, such as the AMap success code. A test can pin that the minimum start date still resolves to 30 May 2020.